The contact name resolver's injector is still typed against the old ContactStore and the external Dagger MembersInjector. Other injectors, such as the presence coordinator and the new GCM receiver, now expect ContactManager and the package-local MembersInjector. The resolver should be wired the same way so the component compiles and every consumer shares one contact source.

ContactNameResolverFactory implements dagger.MembersInjector<ContactNameResolver> and holds a Provider<ContactStore> next to a Provider<Context>. Its constructor, the field and the static create method all use ContactStore. The other factories are moving to ContactManager and to the MembersInjector in the unnamed package, so this one no longer fits with the component that builds them. The fix is narrow. I swap the import to unnamed.MembersInjector and change the provider's type argument to ContactManager in the field, the constructor and create. I keep the name contactRepositoryProvider, as PresenceCoordinatorFactory does, so the change stays small. The injectMembers body stays as it is, but I still need to check the part that assigns from contactRepositoryProvider.

ContactNameResolver's own field also has to be a ContactManager, or that assignment will not compile. That class probably changes too, and I still need to check it. The AppComponent wiring must then pass a ContactManager provider to create. A test should check that injectMembers fills both the contact field and the context from their providers.